The password step of registration compares server error codes against bare numbers: 10000 means success and -10001 means the account is already registered. The same magic numbers are scattered across the client's activities. The codes should be named in one shared place, so that a misread or mistyped value cannot slip into one screen unnoticed.

In RegisterPswActivity, the response handler reads the code with JsonUtils.getErrorCode. When the code is not 10000 it picks a message. -10001 shows error_register_repeat, and anything else shows register_failed. The other activities I'm touching (login, phone verification, order creation, account safety and others) have the same literals sprinkled through them. The fix is to reference named constants in the shared Params class under utils: ERROR_CODE_SUCCESS, and ERROR_REGISTER_REPEAT for the repeat-registration case. I prefer this to keeping local constants per activity because the codes are a server contract shared by all screens.

The thing to check carefully is the sign. The registration code here is negative, -10001, while login uses positive 10001 for account-not-exist. ERROR_REGISTER_REPEAT has to hold -10001 exactly, or duplicate registrations would fall through to the generic failure message. Behaviour should otherwise stay identical, so a test should feed 10000, -10001 and some other code, and assert the same messages as before.